When the search action comes from the soft keyboard's search button without an accompanying KeyEvent, the search bar ignores it: no search callback fires, the keyboard stays up, and the action goes unconsumed. Tapping search on the keyboard should trigger the search the same way a hardware Enter key does, in both search bar views.

In SearchBackView the editor action listener checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but the handling sits inside keyEvent?.let. When the IME sends IME_ACTION_SEARCH with a null KeyEvent, which is probably common for soft keyboards, the block is skipped and the listener returns false. So hideSoftKeyboard and onOnEditorActionListener never run. I'll drop the null gate. The isFastClick check still guards the callback, and the listener returns true for both action ids whether or not a KeyEvent is present. Any other action id still returns false.

SearchView has the same early return on a null event and gets the same fix, so the two views behave alike. The context-as-Activity cast stays as it is. A test should send IME_ACTION_SEARCH with a null event and check that the callback fires and the listener returns true. It should also check that a rejected isFastClick still consumes the action, and that an unrelated action id returns false.